The main quiz screen doesn't show which app version and build are installed. That makes bug reports and support conversations harder. The screen should end with a footer line of the form "Quiz v1.0 (1)": the app name, then the version name, then the build number in parentheses.

The main screen already renders rows such as the header and counters. MainScreenTest checks them through the harness helpers, using openMain, row() to find a row by its view class, and in() to find a child by its id. I'm adding a footer row, VersionFooterView, with a TextView whose id is "version". The test fixes the format exactly as "Quiz v1.0 (1)". That means the text should probably be built from the app label plus versionName and versionCode, not from a hardcoded string. The test build presumably reports 1.0 and 1, but I still need to confirm those values.

The view class and its layout, along with wiring it into the main screen's row list, live in other files that still need doing. This change only adds the test. The test looks up the footer by class and reads its text, so it pins both that the footer appears on the screen and the exact format of its text.